The in-app agreement screen loads its fixed protocol page with JavaScript turned on, though the page is just a document to read. The screen should show that page with JavaScript off, and its doc comment should say so.

Right now `WebViewActivity` finds the `WebView` and the `web_progressbar`, sets an inside-overlay scrollbar style, and calls `setJavaScriptEnabled(true)` before loading the hard-coded protocol URL. The title comes from `initViews`, not from the page, so the screen never reads anything back from the page's scripts. Nothing in the activity bridges into the page, so JavaScript serves no purpose here. The direct fix is to pass `false` instead of deleting the call. Disabled is already the WebView default, but an explicit call states the intent. I also update the Chinese inline comment and the Javadoc so they no longer claim JavaScript is on.

One risk is that the remote page might use script to lay out or reveal its text. I still need to open it in a browser with scripts blocked and confirm it reads correctly. The progress handling that hides the bar at 100 should not depend on page scripts, but I'll confirm the bar still disappears. A test should check that `getSettings().getJavaScriptEnabled()` is false after init, and that the page still loads and the progress bar hides.